The splash screen reads its default config values from the bundled XML resource but never releases the parser afterwards. The parser should be closed whenever reading finishes, whether it succeeds or fails partway, so the resource is not leaked each time defaults load.

Right now, when `resources` is non-null, the code gets an `XmlResourceParser` from `resources.getXml(R.xml.configvalues)` inside the try block. It walks the `<entry><key/><value/></entry>` pairs into the `HashMap`. Any `XmlPullParserException` or `IOException` is swallowed. On no path is `close()` called, so the parser stays open after parsing, including when an exception cuts parsing short.

I'm moving the `getXml` call to just before the try so the parser variable is in scope in a `finally` block, and I'm closing it there. A try-with-resources would also work, since `XmlResourceParser` is `AutoCloseable`, and it would be tidier. But a plain `finally` keeps the existing catch layout untouched. One consequence is that anything thrown by `getXml` itself is now outside the try. It was outside the catch's reach anyway, because that only names the XML and IO exceptions, so nothing changes there. A test should check that the parsed defaults stay the same and that `close()` runs on both the success path and the exception path.